In the personal info screen, the private method that uploads the chosen head portrait is named as if it uploaded a driver licence. The name misleads anyone reading or changing the upload path. It should describe what the method actually uploads, and behaviour must stay exactly the same.

Today, when the result for HEAD_IMAGE_CHOOSE comes back, the handler calls uploadDriverLicense(bitMap). It then turns on the local preview override on mHeadImageView and hides mNetworkImageView. The method's own comment says it uploads the bitmap as "headPortrait" on a new thread. It reads the advisor there, sends nothing when no one is logged in, and only prints an IOException. So the name is simply wrong, probably copied from similar upload code elsewhere. I'll rename it to uploadHeadImage. I'm not adding a second method or a wrapper, because it is private and has only this one caller.

The body, the threading and the order of calls stay the same, so this is a pure rename. I still need to search the project for any other references to the old name, in comments or elsewhere. A test would only need to confirm that choosing a head image still triggers the headPortrait upload and switches to the local preview.